The parser methods in the Formula class carry needless clutter. Many of them declare a local `node` (or similar) only to copy a result into it and return it on the next line. The addition branch in simpleExpression casts values to double that are already double, and factor builds a temporary SimpleNode only to pass it on at once. All this noise makes the parser harder to read and review. Please tidy these spots so each method returns its result directly. Parsing, validation, evaluation results and error behaviour must stay exactly as they are now.

Several methods in the Formula parser end the same way: a value lands in a local `BigNode node` and then `node` is returned. myevaluate, expression, ifOrCompareExpression, orCompareExpression, andCompareExpression, simpleCompareExpression, ifSimpleExpression and term all follow this pattern. In ifSimpleExpression the value passes through two locals, `simpleexp` and `node`, after it comes back from simpleExpression. None of these locals is read anywhere else in the lines I am changing, so they add nothing but places to look.

This is a readability cleanup, not a behaviour fix. Each time, I return the computed value directly and drop the declaration that is now unused. In simpleCompareExpression and term, `node` is declared together with other variables on one line, so I remove only `node` from that declaration. Before I delete any declaration I need to confirm that `node` is never assigned or read in the parts of those long method bodies I am not editing. If it were, removing it would not compile. That makes compilation the first check.

In ifOrCompareExpression I have to be careful with the try/finally that clears `inIfCondition`. Right now `simpleexp` is assigned inside the try, the finally resets the flag, and only after that does the method return. I keep that order: the return stays after the finally block and uses `simpleexp`. The flag is cleared on the normal path and on the exception path, just as it is today. Moving the return inside the try would also work, because finally still runs, but leaving the structure as it is keeps the change obviously equivalent. The same reasoning applies to expression. It has to call `consumeToken(EOF)` before returning, so I keep `simpleexp` there. I do not collapse it into a single return of simpleExpression, because that would skip the EOF check.

In the addition branch of simpleExpression, `(double)` is applied to the result of `doubleValue()`, which is already a double, so the cast does nothing. Removing it leaves the arithmetic unchanged, including the comparison against `Cost.MAX_COST` and `Cost.MIN_COST` with `>=` and `<=`. In factor, a `retVal1` is built and passed to `node.setSimpleNode` on the very next line. I inline that construction. It stays inside the else branch and inside the same try, so any exception is still caught and still reaches `node.setFlag(false)`.

I considered a broader refactor, such as merging the near-identical bodies of orCompareExpression and andCompareExpression. I am not doing it. That would change control flow in a hand-maintained parser, and the goal here is an edit that can be reviewed line by line with nothing semantic at stake. Nothing outside this class should need to change, since no signature, visibility or return type moves.

Existing parser tests should still pass without modification. If coverage is thin, a few tests should pin down the current behaviour. A formula with trailing tokens should still raise ParseException. After an if-condition throws, `inIfCondition` should be reset, so a later parse is not affected by stale state. Sums that reach the Cost bounds should still be rejected. Negation or the similar path in factor should still produce the same value, and its flag should still be set to false when the value is out of range.